The font download dialog loads the chosen font's preview icon through an unnecessary cast of Glide's request chain to a raw RequestBuilder. This leaves an unchecked raw-type call and an extra import that add noise. The image should load the same way, with a clean, type-safe call.

In FontTypeDownloadDialog, the loop over fontList finds the TypeFaceBean whose name equals typeface. For it, the code builds a Glide request from host plus the bean's icon, with R.mipmap.font_img1 as the fallback. It then casts the whole expression to the raw RequestBuilder type before calling into(mImage). The cast does nothing useful. Glide.with(...).load(...) already returns a RequestBuilder, and fallback on it returns a RequestBuilder too, so into is reachable directly. The raw cast only throws away the generic type and draws an unchecked warning.

I will drop the cast and chain into(mImage) straight off fallback. After that the RequestBuilder import is unused, so it goes as well. Behaviour stays the same: same URL, same fallback, same target, and the same loop that loads for every matching name. Nothing else in the file depends on that import. The check is simply that it compiles without the warning and the preview still shows.